The second workout sync parser no longer matches the workout model it fills. It calls setters on the workout info and swim summary objects under names those classes do not provide, such as start/end time "millis", duration "seconds", sport code, margins, swim target and several stroke/swolf fields. It also stores the sport byte under one name but later reads it back as the column count. The parser should write every decoded value through the model's real accessors, so the file builds again and each value ends up where the rest of the app reads it.

Right now the parser reads a fixed binary layout from a ByteBuffer called wrapped. It fills a workout info object and a swim summary object, then attaches both to a new WorkoutData. The reads are fine. The writes target method names that the model classes no longer expose: setStartTimeMillis, setEndTimeMillis, setDurationSeconds, setSportCode, setMargins and setSwimTarget on the info, and setTotalStrokes, setAvgStrokeRate, setMaxStrokeRate, setAvgSwolf and setAvgStrokeDistance on the swim data. The same method later calls info.getColumnCount() to pick the activity type, and getStartTimeMillis/getEndTimeMillis for the time window. So the code is inconsistent even within itself: the sport byte goes in under one name and gets read out under another.

The cause is that the model's accessor vocabulary moved to generic names: startTime, endTime, duration, columnCount, targetJson and settingsJson on the info, and strokes, duration, calories, laps, distance on the swim data. The older WorkoutSyncParser uses the same swim names (setStrokes, setDuration, setCalories, setLaps, setDistance), so I am aligning this parser with that vocabulary. I could add the old names back as aliases on the model classes instead. That would leave two names for each field, and it would hide the mismatch between setSportCode and getColumnCount rather than fix it. Renaming the call sites is the smaller and more honest fix.

I must not touch the byte stream. Every get, getShort and getInt stays in the same order with the same width, including the skipped reads. Otherwise every later field shifts. Only the destination of each value changes. Routing the sport byte into setColumnCount matters most, because mapActivityType reads getColumnCount and should now see that byte. The start time stays bandCount times 1000L, and the end time stays the read int times 1000L, so both multiplications still happen in long arithmetic. The shifted-start logic based on dataHolder's calendar works on whatever getStartTime and getEndTime return, and it needs no other change.

The margins and target objects now go through setTargetJson and setSettingsJson. I should check how those setters handle a plain object, whether they serialise it or store it directly, so that readers of those fields get what they expect. The short swim values are signed, as before. I am not changing how they are widened.

A test should feed a hand-built buffer with known values and assert that startTime equals the band count times 1000, that columnCount equals the sport byte and drives the mapped activity type, and that endTime and duration match their ints. It should also check that each swim field holds its short, and that the margins and target objects are attached to the info.